The block classes are cluttered with casts that do nothing: nested (BlockState) casts wrapped around every chain of property setters, and (int) or (boolean) casts on every property read. They make simple state construction hard to read, split across awkward line breaks, and hide what each statement does. This shows up in the stripped tappable log, the other log blocks, the smart redstone torches, the wall and light blocks and the uranium ore. I want these cleaned up so the code reads plainly, with the same default states, placement states, ageing, tapping and redstone behaviour as today.

In StrippedTappableLogBlock, the constructor builds the default state by chaining func_206870_a calls for the axis, NATURAL and field_208169_V, with three layers of (BlockState) casts and matching parentheses around them. func_196258_a builds the placement state the same way, taking the axis from the clicked face. func_149653_t, func_225542_b_ and the tapping code each read field_208169_V through an explicit (int) cast, and the two places that write the age back cast the result to BlockState again. None of these casts changes the type. func_206870_a on a BlockState already returns a BlockState, and func_177229_b already returns the property's value type, which Java unboxes when it is compared with an int or assigned to one. The casts are only noise.

I will take them out and leave each chain as a plain sequence of calls, so every state reads as "default, set axis, set NATURAL, set age." I am not moving the construction into a helper or renaming anything. A helper would hide which properties each state sets, and the point here is to make the current logic visible without touching it. The comments next to these lines already explain the intent, so they stay.

The comparisons need care. After the cast is dropped, "age < 3" and "age == 3" compare an Integer with an int literal, so Java unboxes the Integer and compares the numbers rather than references. The semantics are unchanged. The same holds in SmartRedstoneTorchBlock, where the stored field_208136_ak is compared with != against the int from getTorchSignal. It also holds in GenericLightBlock, where a Boolean property is compared with != against the boolean from func_175640_z. In the torch, the ternary on field_208188_o and the negation of BATTERY in the light block unbox a Boolean directly. Unboxing could only fail on a null value, and a property read on a state that carries the property does not give null, so nothing new can throw.

The same cleanup applies to TappableLogBlock, StrippableFlammableLogBlock, SmartRedstoneTorchBlock, SmartRedstoneWallTorchBlock and GenericWallBlock, which use the same cast pattern for state construction and property reads. UraniumOreBlock is slightly different. It casts the result of KeysAndLedsCore.BLOCKS.get("exposed_uranium_ore") through Object to Block before calling func_176223_P. Dropping that cast only compiles if that lookup is already typed to return something with func_176223_P, so I still need to check its declared type. The Objects.requireNonNull wrapper stays as it is.

Because the intent is no change in behaviour, the tests should pin down current results. The stripped log's default state should have axis Y, NATURAL true and age 0. A placed log should have NATURAL false, age 0 and the clicked face's axis. func_149653_t should be true only for natural logs with age below 3. Random ticking should never push the age past 3. Tapping should act only at age 3 with a player, and it should reset only the age to 0, keeping NATURAL. For the torch, an unpowered input should still give 15, an input of 6 should give 6 or 9 depending on field_208188_o, and the UP face should still give 0. A clean compile of every touched class is the first check.